The screens and the hint store call the ad space configuration by names it does not answer to, such as destroy, pause, resume, attach, preload and showAd. They also expect to read and set whether the space is resumed. Those calls need to reach the existing lifecycle, load and show behaviour so the callers work.

AdSpaceConfig already does the real work through notifyDestroyed, notifyPaused, notifyResumed(FragmentActivity), load(Context, AdCallback) and show(Activity, AdCallback), and it tracks a resumed field. The callers use other names. The screens use destroy, pause and resume. The screen startup uses attach and preload. The hint store uses showAd. The screens also probably query and set the resumed state directly. I don't want to rename the existing methods, because other code likely relies on them. So I add thin final delegates that forward to them. I am not adding new behaviour.

The one real decision is setResumed. It should only write the flag and must not call notifyResumed or notifyPaused. Otherwise flipping the state would start or stop a refresh as a side effect. A test should check that each alias has the same effect as its target. It should also check that setResumed changes what isResumed returns without triggering any reload.